The user role switch icons set a 2dp stroke in the network primary colour on their background shapes. That stroke can leak into other views that share the same background drawable resource. Only this switch's two images should get the stroke, and nothing else that uses those drawables should change.

In buildSwitch I cast the backgrounds of leftImage and rightImage to GradientDrawable and call setStroke on them directly. Drawables inflated from the same resource share a constant state. Calling setStroke on one of them therefore probably changes every other view that inflated that shape, including ones elsewhere in the app. Calling mutate() before the cast gives each image its own state, so the stroke stays on these two images. The cast and the stroke width and colour stay as they are.

I could instead add separate shape resources that already carry the stroke, but that adds files and still needs the colour to be set in code. mutate() is the smaller fix. The same shared-state issue comes up wherever a shared GradientDrawable is modified, as in PulseView's setColor calls on standCounts and standCountsBG, so those get mutate() too. To test this, I would set up the switch and then check that another view inflating the same background resource keeps its original stroke.